In the home presenter, the response handlers for trade alerts and spot-goods prices keep the Gson list type in a variable called `t1`. That name says nothing about what it holds, and it sits right next to the response object `t`, so the two are easy to confuse. The variable needs a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In `HomePresent`, two success handlers parse the response the same way. When `t.statusCode == 0`, each one builds a `TypeToken` for a typed list, one for `List<TradeAlertsBean>` and one for `List<HomePricesBean>`. Each then serializes `t.message` back to JSON and parses it into that list. The token's `Type` is stored in `t1`. Next to `t`, that name reads like a second response or a typo, not like the type that tells Gson which element type to keep. I'll rename it to `listType` in both places, and change the `gson.fromJson` call that uses it to match.

Both handlers are worth fixing together so the pattern stays consistent. The variables are local to their blocks, so nothing outside depends on them. I'll leave the serialize-then-parse round-trip and the grouping loop alone, because changing them would go beyond a rename. No test needs to change, since behaviour is the same. A quick check that the trade-alerts and spot-goods lists still parse is enough.